The option pickers across the scene-editing activities are built and shown through types and methods with unclear short names, such as `com.bigkoo.pickerview.b.a_2`, `.a()`, `.b(...)`, `.s(false)`, `.D(...)`, `.B(...)`, `.C(...)` and `.v()`. Some call sites use these alone, and others mix them with the readable builder calls. The goal is for every picker to go through the picker library's public, readably named API. Behaviour must stay exactly the same: the same lists, the back key not dismissing the picker, the same callbacks and the same cancel handling. That keeps the code readable and consistent between activities.

Every picker in this activity follows the same sequence. It creates a builder with a selection callback, attaches the builder to the window's `android.R.id.content` view, and builds the view. It then turns off back-key cancelling, sets the option lists and shows the picker. Some sites write the builder as `com.bigkoo.pickerview.b.a_2`, with `.b(...)` for the decor view and `.a()` for build, and type the result as `com.bigkoo.pickerview.g.b_2`. Other sites already use `OptionsPickerBuilder`, `setDecorView` and `build()`, yet still call `.s(false)`, `.D(...)` and `.v()` on the `OptionsPickerView`. What these short names mean is unclear from the code. The mix also means the same operation reads differently depending on where you look.

The readable names can be mapped from the pattern itself. The builder's `.b(viewGroup)` sits exactly where `setDecorView` sits elsewhere, and `.a()` sits where `build()` does. On the view, `.s(false)` is `setKeyBackCancelable(false)`, `.D(list, null, null)` is `setPicker`, and `.v()` is `show()`. The callback interface `com.bigkoo.pickerview.d.f`, with its `a(int, int, int, View)` method, is `OnOptionsSelectListener.onOptionsSelect`. I'm rewriting in place rather than wrapping the pickers in a shared helper. The sites differ in their callbacks and lists, and a helper would add indirection to what is meant as a pure renaming.

Two sites need extra care. The click-times-for-background flow calls `.B(clickCheckLabels, backgroundHintLabels, null)`. Those two lists are independent columns, so this is probably `setNPicker` and not the linked `setPicker`. Using `setPicker` here would treat the second list as children of the first, which is wrong. The same flow registers `.C(new ...b_2.a_2() { a() {...} })`. That becomes `setOnCancelListener` with `OptionsPickerView.OnCancelListener.onCancel()`. Its comment says "On dismiss", which should read "On cancel" to match the listener. The reset it performs must stay identical: `setShowMode(false)`, `resetRightOrder()`, `notifyDataSetChanged()`, and unselecting `btnChangeClickTimesForBackground`.

The comments that tie the callback to the list passed to `D()` need to name `setPicker()` instead, or they will point at a method that no longer appears. The invariant itself is unchanged. In `showClickTimesPicker`, the list chosen by `target.getId()` in the callback must be the same one handed to the picker. Row 0 still maps to -1 and the other rows go through `Integer.parseInt`, so nothing in that logic changes. The lambda-based builders keep their lambdas. Only their declared type changes to `OptionsPickerBuilder`.

The same pattern appears in the upload, hamster and typing child activities, and they should all move together so the project is consistent. The hamster activity drops its import of `com.bigkoo.pickerview.d.f`. This file may need imports for `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and some of those are probably already present given the existing uses. That still needs a look before compiling. I also need to confirm that the library's public `OptionsPickerView` exposes `setOnCancelListener` with that nested interface. Where the raw `OptionsPickerView` type is used without generics, unchecked warnings remain, but the behaviour is the same.

For verification, compiling is the first check, because a wrong mapping fails to resolve. Beyond that, a test should confirm the following for each picker. The back key does not close it. The rows are the expected list. Selecting row 0 yields -1 and other rows yield the parsed integer. The two-column background picker shows both lists independently. Cancelling it resets the adapter and unselects the button, just as confirming does.